The code that wraps the caller's WebViewClient in the SDK's own client is noisier than it needs to be. It keeps a separate final copy of the caller's client only so the inner client can reach it, and every forwarding call goes through that copy. I want the wrapper to refer to the caller's client directly, so the code is shorter and easier to follow. Page events and URL-loading decisions must reach the caller exactly as before, in the same order, and under the same Android API-level conditions. Along the same lines, the throwaway name "tmp" for the cloned user info elsewhere should say what the value is.

When a caller supplies its own client, the else branch builds `uniWebViewClient` as an anonymous WebViewClient. Each callback gives `WebViewBridgeManager` its turn first and then forwards to the caller through `finalWebViewClient`, a final local that only aliases `webViewClient`. `onPageFinished` and `onPageStarted` go to the bridge and then to the caller. The request-based `onReceivedError` reaches the caller only from API 23. Both `shouldOverrideUrlLoading` variants chain the bridge, then the caller, then super, and stop at the first one that returns true, though the request-based one does so only from API 24. The alias looks like a leftover from the rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final local or parameter can be captured directly.

So I drop the alias and name `webViewClient` in all five forwarding sites. The order and the API guards stay as they are, so behaviour should not change. The approach rests on an assumption I still need to check: what `webViewClient` is. If it is a parameter or local that is never reassigned, it is captured exactly as the alias was. If it is reassigned anywhere in the method, the code stops compiling, and that would show up at once. If it is a field, the inner class would read its current value at each callback instead of a snapshot taken at setup. That would be a real change if the field is ever replaced later, so I check the declaration before relying on this. The project's Java source level also has to allow effectively-final capture, which I should confirm.

A test should set a recording client and check that page start, page finish and both override paths still reach it after the bridge. It should also check that a true from the bridge means the caller is never asked. The `tmp` to `copy` rename in `MomentImpl` is the same kind of tidy-up.